When the setting listing file extensions to skip for disable-caching is empty, the response cache filter treats every request as excluded, so the disable-caching property silently stops working. An empty setting, or an empty entry within the list, should exclude nothing.

The filter splits fileExtensionsToBeIgnoredForDisableCaching on commas and checks whether requestURI ends with each entry. An empty setting splits into a single empty string. Every string ends with "", so excludeExtnPathForCaching becomes true for every request and disable-caching never takes effect. An empty entry in the middle of the list, such as from "js,,css", probably has the same effect, though a trailing comma does not, because split drops trailing empty strings. The direct fix is to skip zero-length entries inside the loop. I prefer that to special-casing an empty setting before the split, because it covers empty entries anywhere in the list with one condition.

I am not trimming entries, so " css" still keeps its leading space. Suffix matching also stays loose, so "js" still matches "/x/ajs". The comment above the split should now say that an empty entry matches nothing, instead of describing the old failure. A test should show that an empty setting leaves caching disabled for a normal URI, and that "js," still excludes "/a.js" but not "/a.html".